The test for adding a client request stops once the new request shows in the list with its serial number and amount. It never checks the state the request gets, and it never checks that the request can be opened again afterwards. We want the test to show three things. A newly added request is listed in the "create" state. Its request screen opens and loads it. Its edit screen names the officer who made it, "Sok Dara".

Right now the test adds a request, goes back to the list and checks the second row. The row must have a serial matching CR-, four digits, a dash and more digits, and an amount of 2,000.00. Nothing checks what happens when that row is opened. So a request that saves with a wrong state, that the request screen cannot load, or that loses its creator on the way would still pass. I'll first assert the row's state text against the app's own R.string.create, so the test doesn't depend on the locale. Then I'll click the row's rl_client_request_all_item and take the ClientRequestActivity that starts. I'll wait until its lv_client_request header holds exactly one item before moving on, because opening edit earlier would race the load.

To get to the edit screen I'll reuse ClientRequestEditTest.openEdit rather than clicking through again. I'll read the creator field with ClientSearchTest.text, so the steps match the edit test, which now checks the operator name the same way. Both helpers are package-level statics, so the only new imports are the two activity classes. The name "Sok Dara" is probably the logged-in user from the base setup. It's worth confirming that edit_client_request_creator_name is filled from the saved request, not just copied from the current login.